Downloads started through our download helper fail on Android 10 and later because the system rejects the destination folder the helper asks for. Files should instead be saved into the device's standard public Downloads folder, so that downloads keep working on newer Android versions.

In DownloadUtil, the download request is built and its destination is set by calling setDestinationInExternalPublicDir with a hand-written "/download/" and the file name. On Android 10 and newer, DownloadManager only accepts the standard public directory names for this call and refuses anything else. So the request never gets queued, and the user gets no file. Using Environment.DIRECTORY_DOWNLOADS passes the name the system expects. On older devices it resolves to the same public Downloads folder, so existing behaviour there probably stays as it was.

I'm keeping setDestinationInExternalPublicDir rather than switching to an app-specific directory. The file is meant to be public, and the request also calls setVisibleInDownloadsUi. I'll add the Environment import and a short comment explaining why the constant is required. Any other call sites that hard-code a download path still need a look. A test on an Android 10+ device should confirm that the request is accepted and the file ends up in the public Downloads folder under fileName.